The response handlers in UserActivity and the other screens decide whether a server reply succeeded by comparing its "status" field to AppConfig.VERSION. That name says "version", not "success status", so the checks mislead readers and tie success detection to an unrelated-sounding constant. The success test should read as what it is.

Today every handler, such as handleUserInfo and handleOrderStatus here and the similar ones in CartFragment, HomeActivity, WelcomActivity and others, runs new JSONObject(body).get("status").equals(AppConfig.VERSION). The logic works, but it is hard to follow. The comparison uses Object.equals, so the JSON value must match the constant in type as well as value. Anyone who later changes VERSION for versioning reasons would quietly break success detection everywhere.

I want a dedicated AppConfig.SUCCESS_STATUS constant. It must keep the same type and value that VERSION has now, so the equals checks behave exactly as before. I'll then point every status comparison at it, including comments that name the constant. Renaming VERSION in place is not a good option if it is also used for real version purposes, which I still need to check. A test should pin down that SUCCESS_STATUS equals the parsed "status" of a sample success reply. It should also pin down that a status of a different type still fails.